Several static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as str, iArr, i, i2 and z. When reading call sites or IDE hints it is impossible to tell which int is which, or what the boolean means. These helpers wrap newer platform APIs: the WebMessage constructor, saveAttributeDataForStyleable and setKeyboardNavigationCluster. Please give their parameters descriptive names that match what the wrapped APIs expect. Behaviour must stay exactly the same.

Right now newWebMessage, saveRecyclerViewAttributeData, saveViewPagerAttributeData and setAppBarKeyboardNavigationCluster each pass their arguments straight through to one platform call. Their parameter names say nothing. saveRecyclerViewAttributeData and saveViewPagerAttributeData each take two trailing ints, i and i2, plus an int array, iArr, and these are easy to swap by mistake. That is the real hazard: the ints are the default style attribute and default style resource, and a mix-up would compile without complaint.

I am only renaming parameters, choosing names from the roles of the matching arguments in the wrapped APIs. The string and port array become data and ports. The int array becomes styleable, and the two ints become defStyleAttr and defStyleRes, in that order. The boolean becomes isCluster. Parameter order, types and the forwarded argument order all stay the same, so the renaming changes no behaviour. I am not adding checks or restructuring the helpers. The existing doc comments on two of them already explain the API-level reasons for them, and that is enough.

Java parameter names are not part of the method signature, so callers need no changes. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely. No new test is strictly needed. If one exists for these helpers, it should confirm that defStyleAttr and defStyleRes reach saveAttributeDataForStyleable in the same positions as before.